The Classifier metaclass's JoinRole link still points at element type 299, but JoinRole's element type has moved to 305. Navigating from a Classifier to its join roles therefore resolves against the wrong metaclass. The link's target type should agree with JoinRole's actual element type.

In MIRClassifier.staticGetMetaClass, the MIRMetaLink named "JoinRole" (id 2121, reverse 2120) declares its target element type as 299. JoinRole now reports 305 from getElementType and registers its metaclass under 305. Join has moved from 300 to 306. 299 is now what MIRArgument's Operation link targets, so this link probably resolves to the Operation metaclass rather than JoinRole. The opposite end is JoinRole's "Classifier" link, 2120, which targets 75 back to 2121. Only the target type of 2121 is stale, so I change that number to 305 and leave the link id, name, flags and reverse id as they are.

Renumbering is spread across many generated metaclasses. Other files that reference 299 or 300 still need a look. A test should check that every link's target type matches an existing metaclass whose reverse link points back. In particular, Classifier.JoinRole should resolve to JoinRole and its reverse to Classifier.